The HTTP startup steps build their VertxHttpRecorder from a configuration field whose name, HttpConfiguration_2, is unclear. The finalize step also loads LiveReloadConfig_2. Every startup step should load the plain HTTP runtime and live-reload configuration, so that all steps share the same configuration objects.

Right now deploy_0 in the finalizeRouter step stores Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 in slots. It then wraps the second one in a RuntimeValue and passes both to the VertxHttpRecorder constructor. Later in the same method it reads Config.LiveReloadConfig_2 into slot 10, which feeds the finalizeRouter call. The openSocket, initializeRouter, bodyHandler and preinitializeRouter steps read the same _2 HTTP field. Why a second suffixed copy exists is unclear. Any step that reads it may get a configuration object that differs from the one the rest of the runtime uses, so I want every step to read Config.HttpConfiguration and Config.LiveReloadConfig.

I am pointing each read at the unsuffixed field. I am not adding code to keep the two copies in sync, because they should not both exist. Slot numbers, casts and call order stay as they are. Before removing anything, I still need to check that the unsuffixed fields exist on Config and hold the same types. I also need to check whether any other step still reads a _2 field. A test should start the app and confirm that the HTTP settings and live-reload settings the server actually uses match the configured values.